The document viewer screen wires its views up with the wrong binding types. The content scroll area, the options area and the header inside the motion layout are each bound with a class generated for a different layout (a PDF view, a video detail and a footer). Meanwhile, `binding` on the activity is only an alias for the content binding, so helper classes reach the activity's own views through `requireActivityBinding()` instead. I want each region bound with the binding that matches its layout, and `binding` to mean the activity's own layout binding, so the helpers have one clear entry point.

Right now `contentBinding` is a `PdfViewBinding`, `mainBinding` a `VideoDetailBinding` and `headerBinding` a `DocViewerFooterBinding`. `initMotionViews` fills them by binding views it finds in the motion root under `R.id.contentScrollable`, `R.id.otherOption` and `R.id.header`. Those ids and the imported `ContentScrollableBinding` and `DocViewerHeaderBinding` point to the layouts these views really come from. The declared types don't match them, so any field reached through these bindings is probably looked up against the wrong layout. Separately, `binding` is a getter that returns `contentBinding`. Helpers such as `PdfWebViewClient`, `LoaderTextRunnable`, `DocViewerClickListener` and `ViewStubInflateListener` therefore have to call `requireActivityBinding()` to reach `loadingView`, `secondaryText`, `container` and `secondInput`.

My plan is to retype the three child bindings to `ContentScrollableBinding`, `OtherOptionBinding` and `DocViewerHeaderBinding`, and bind them with the matching classes. I'll make `binding` a real field holding the activity layout's binding, set up when the activity is constructed. I won't keep `requireActivityBinding()` alongside it, because two ways to get the same binding is the confusion I'm trying to remove. Every helper will use `activity.binding` instead. In `initMotionViews` the motion root will come from `binding.motionContent`. `viewerBinding`, which the PDF page client uses, will read `contentBinding` directly rather than going through the old alias.

There are a few edge cases. I'm switching the content and options lookups from `requireViewById` to `findViewById`. If an id is missing, the failure will now surface inside `bind` rather than at the lookup, so the ids need to exist in the motion layout. `viewerBinding` is still declared as `PdfViewBinding?` while `contentBinding` changes type, and `ViewStubInflateListener` still assigns `PdfViewBinding.bind(...)` to `contentBinding`. Both need a look so the types line up and the PDF client's `docWebView`, `pdfView` and `pdfWebView` stay reachable. Creating the activity binding in `init` also needs checking: it should not touch views before `setContentView`.

A test should open the doc viewer and confirm that after `initMotionViews` the three child bindings hold views from the motion root. It should also run the page-finished path and confirm the loading view goes to GONE and the PDF web view becomes VISIBLE. The loader text runnable should be shown to update `secondaryText`, and the retry click should be shown to hide `container`, all through `binding`.